The payment card form uses a local variable called maskedCardNumber in the add/save flow, but it usually does not hold a masked number. It holds whatever the user typed, and in edit mode an untouched masked value is replaced with the stored full account number before validation and saving. The name suggests masked digits are validated and saved, which makes this sensitive path easy to misread. I want a name that matches what the variable holds, with no change in behaviour. This is part of a wider naming cleanup across the card forms and related classes.

In the save handler, the variable is first set from cardNumberField's text. In editMode, if that text equals editingCard.getMaskedNumber(), it is reassigned to editingCard.getAccountNumber(). From then on, the same variable goes to cardTypeRule.matchRule, to CardRangeValidator.getInstance().isValid in the accept condition, to card.setAccountNumber, and to isValid again when choosing between the PCI message and the generic invalid-payment message. So it is only masked in the brief moment before the edit-mode swap, and only when the user left the field alone. The existing comment already says that validation and saving never work on masked digits, and the name contradicts it.

I'll rename it to cardNumber, which fits both cases: a freshly typed full number and the substituted stored number. I'm keeping it as one variable rather than splitting it into a raw-input value and a resolved value. The swap is a small reassignment, and splitting it would add a second name that every later use would have to pick correctly. The rename has to reach every use: the equality check, both matchRule and isValid calls, setAccountNumber, and the message branch. If one use is missed, it won't compile, so nothing can quietly keep the old meaning. The conditions, the comments about how isValid's result is read, and the control flow all stay exactly as they are. The related renames in the reward card form, the cache, the barcode fragments, the personal info fragment and the accepted-payment rules follow the same idea and carry no logic changes.

Because the change is behaviour-neutral, tests should pin the existing outcomes. In edit mode, an untouched masked field saves the stored account number. An edited field saves the typed value. A number that fails the type rule and that isValid reports false for gets the generic message. A number that isValid reports true for gets the PCI message.